Our screens with a tab indicator above a view pager connect the two through a separate in-house binder, `indicator.IndicatorBinder`, instead of the MagicIndicator library they already use for their navigators. We want every such screen bound with the library's own helper, so the extra binding layer can go.

In ChatShareSongFragment the indicator is bound to `songShareViewPager` through `IndicatorBinder.bind(songShareIndicator, songShareViewPager)`, right after the pager gets `offscreenPageLimit = 2` and a `CommonVpAdapter`. The same call appears in many other screens, including SongCategoryRootFragment, ChorusHomeActivity, FriendsSelectActivity, RecentChatActivity and PlaybackPager. Each of them except PlaybackPager already imports MagicIndicator's `CommonNavigator`. MagicIndicator ships `ViewPagerHelper.bind` with the same indicator-and-pager argument order, so I swap the import and the call one for one in every file. I am not changing the adapters or the navigator setup.

The call order has to stay the same. TeachSingDetailActivity sets `currentItem` after binding so the tab strip follows the initial page, and its comment naming the old binder needs updating. I still need to grep for any other `indicator.IndicatorBinder` users before the class can be deleted. A test should check that swiping a pager moves the tab selection and that an initial page set after binding is reflected in the indicator.